When a user's session expires, the My Bookings error view offers a login button. Its handler is an inline lambda in the composable that unwraps the activity, launches the login flow for a result and tells the presenter. That logic should live in one reusable action the list can call, so the UI stays thin and keeps exactly today's behaviour.

Right now `BookingsError` passes `MyBookingsErrorView` an `onLogin` lambda that does real work. It calls `ContextUtils.unwrapActivity(context)`. If that returns an activity, it calls `authenticationActivityLauncher.launchForResult(activity, AuthenticationFlowType.LOGIN, 1)` and then `presenter.onSessionExpiredLoginLaunched()`. If no activity is found, nothing happens. The comment notes that the feed reloads once the list resumes, not from the launch itself. The point is to move this sequence into a small action object built from `context`, the launcher and the presenter. The lambda then only creates and invokes it. With `AuthenticationFlowType` and `ContextUtils` no longer used here, their imports can go.

I considered a plain private function inside the same file. A separate action that holds its three dependencies is easier to test without composition and can be reused elsewhere. It still has to match the current behaviour exactly. That means the LOGIN flow type and request code 1, the presenter being notified only after a successful launch, and a quiet no-op when the context does not unwrap to an activity. A test should check all three. With an activity it launches LOGIN with code 1 and calls `onSessionExpiredLoginLaunched` once. Without one it does neither. The list's resume-triggered reload should also still be checked separately.